Avatar and picture loading calls the ImageLoader in several different ways: displayImage, display, and loadImage with differing argument lists. We want every caller, the PK player avatars included, to go through one consistent loadImage call, so the loader's API stays uniform and easier to maintain.

Right now PlayPkFragment loads both PK avatars, the current user's headPhoto into myPhoto and the opponent's headPhoto from the arguments into otherPhoto, with ImageLoader.getInstance().displayImage. Each call gets an ImageViewAware target and R.drawable.default_student as the placeholder. Other screens use display or a three-argument loadImage for the same job. The ImageLoader surface is probably being narrowed to a single loadImage that takes url, target, placeholder resource and a load listener. That means every call site has to be moved onto that signature rather than keeping thin aliases alive.

Here I switch both calls to loadImage, keep the same ImageViewAware targets and the default_student placeholder, and pass null for the listener, because nothing here needs a completion callback. The rank fragments and adapters, EnglishVoiceSubView and PkExerciseFragment get the same treatment. Listener-only callers pass 0 as the placeholder. A check should confirm that both PK avatars still show the default picture while loading, or when the URL is empty, and then show the real photo. I still need to check how the loader handles a null or empty headPhoto.